Every place that builds an UpgradeGuard passes `o0_2(context, 3)` from the androidx.lifecycle package as its second argument. The name is unclear, and the meaning sits in a magic `3`. The guard's dependency should be a clearly named type in app.core, so readers can tell what the upgrade check compares against.

Today this remote-service start path, plus the Application, PackageReplacedReceiver and CommonService, all build an UpgradeGuard the same way. Each passes the ".android_upgrade_guard" file in filesDir, an `o0_2` built from a context and the constant `3`, and `0`. In this file the guard's check decides whether startService reports 0 and returns early. The `o0_2(…, 3)` argument is probably some install-identity source chosen by that integer tag, but neither the name nor the number says so. Having it come from androidx.lifecycle is odd for app logic.

I plan a dedicated `InstallStamp` in app.core that takes just a Context. That folds the `3` into the type. I'd rather not keep `o0_2` and only wrap the constant, because every call site would still depend on the unclear class. I swap it at each construction site and drop the old imports. The file path and the trailing `0` stay the same. I still need to confirm that UpgradeGuard's constructor accepts the new type and that any other users of `o0_2` with tag 3 are handled. A test should check that the guard returns the same result with `InstallStamp` as it did before, for both an up-to-date install and a pending upgrade.